Clicking a cell in the positions view should open the security detail window for that position's symbol and close any open cell edit. Today the mouse handler is tied to the order panel and its order table. It should work with the position/balance panel and its table.

Right now CellClickHandler holds an OrderPanel. In mousePressed it opens SecurityDetailFrame for OrderPanel.getPosition(owner).getExchSym(). It then casts the order table's cell editor to OrderCellEditor and calls finishEditing(). That cast is the problem. The click handler belongs to the position view, which hangs off GradientPanel2, whose owner exposes balanceTable with a PositionCellEditor. So I'm retyping the field and constructor to GradientPanel2 and using its static getPosition and getOwner accessors. The detail frame then gets the same exchange symbol and owner it got before, just from the right panel.

Once the detail frame is opened, I end the edit on the balance table's editor with fireEditingStopped(). I'm not using a commit-style call here. TableEditListener gets the same retargeting but uses stopCellEditing(), which is probably right for that path, so I'm leaving it alone.

Whatever constructs CellClickHandler now has to pass a GradientPanel2, and that call site still needs a look. GradientPanel2 has to provide the static getPosition and getOwner accessors. If balanceTable isn't editing, getCellEditor() probably returns null, and that case is worth checking.

A test should click a balance cell while it is being edited. It should check that the detail frame opens for that row's symbol and that editing has stopped afterward.